The album detail presenter no longer lines up with the rest of the video vault. It calls view methods the detail view contract does not declare (showRows, scrollToVideo, hideDeleteMenu, showSelectMenu, setAllSelected and others) and reads each video through getPath, while the activity now reads getThumbnailPath. The presenter should drive the screen only through the methods the view declares and identify videos by the same path the activity uses. Then the vault builds, and a removal reported back from playback still finds the right video in the album.

Today the presenter builds rows of three videos (VideoTriple) and hands them to the view with showRows. When the album is empty it only calls hideDeleteMenu. To focus a video it compares getPath values and calls scrollToVideo on the first match. removeVideoAndRefreshView looks up the index by getPath. The selection and menu handlers call showSelectMenu, showDefaultMenu, hideDefaultMenu, showDeleteMenu, enable/disableActionItems, showShareMenu and set/unsetAllSelected. The DetailView interface declares none of these. It offers setTitle, showVideos, openVideo, close, onDoubleTap, onSingleTap, showNoSelectionMessage, showDeleteDialog, enterEditMode, exitEditMode, onScanFinished, showCheckboxes and hideCheckboxes. So the presenter does not compile against its own view.

I move every call onto a declared method and keep the presenter's own branching unchanged. Rows go through showVideos. An empty album calls close. A focus match calls openVideo with the same index and album. The all/none selection signals become showCheckboxes and hideCheckboxes, and the empty/non-empty selection branches map onto showNoSelectionMessage versus showDeleteDialog or onSingleTap. The menu pairings are the part I'm least sure of. enterSelectionMode calls onScanFinished and exitEditMode, and toggleSelectionMode sends the selecting branch to exitEditMode and the other to enterEditMode. These names don't obviously match the old intent, so each pairing needs checking against what the activity actually does in those methods. I'd rather do that than add presenter-side methods back to the interface, because the activity is already written against this contract.

Identity follows the same rule. DetailVideoActivity now plays, shares and reports removals using getThumbnailPath and puts that value under "REMOVE_MEDIA_URI". So the presenter has to compare getThumbnailPath in both the focus loop and removeVideoAndRefreshView, or a removal coming back from playback would never match. Matching stays by string, not object, and the loop still returns on the first hit. Partial selection still signals nothing. Two behaviors do shift: an album with no videos left now closes the screen instead of just hiding a menu, and refreshActionMenu with an empty selection now calls close instead of hideDeleteMenu, and I need to confirm both are acceptable.

Tests with a mocked DetailView should check these cases. Rows are passed to showVideos when non-empty, and close is called when empty. openVideo receives the index of the first video whose thumbnail path matches. removeVideoAndRefreshView finds a video by the path the activity returns. Each selection and menu handler calls exactly the expected view method in both of its branches, including showCheckboxes only when the count equals the album size.